Several item callbacks compute the player's interpolated x and z block coordinates into locals (such as i and k) that are never read. This clutters the handlers and draws unused-variable warnings. They should be cleaned up without changing what the items do, such as awarding achievements or applying potion effects.

In this class's func_77622_d, the code sets partialTicks to 1.0F and computes i, j and k from the entity's previous and current position fields. It then grants mcreator_achievement2.achievement through func_71064_a when the entity is an EntityPlayer. Nothing reads i or k. They are only field reads and arithmetic with no side effects, so deleting them cannot change behaviour. The same dead pattern shows up in the other food and wand handlers, and the crystal and scepter classes have dead position locals read straight from the current position fields, so it makes sense to clean them all together.

Here I keep j and partialTicks. j is built from partialTicks, and it is probably read further down in the method, but that needs a look. If it turns out to be dead too, it should go as well. j still dereferences entity before the instanceof test, so the null behaviour stays as it is. A test should confirm that the achievement is still awarded and that the file compiles without unused-variable warnings for i and k.